Table decides how a cell behaves and what colour it gets by comparing cell types against bare integers. Click handling treats type 1 as a button, and the background colouring uses 0 for an ordinary cell. A comment is all that ties these places together, so a reader has to guess what each number means, and a later edit could easily break the link. The type checks should read by meaning while every cell behaves and paints exactly as it does today.

Right now Table uses literal type codes in several places. The mouse handler runs a cell's click action when cell.getType() == 1. getTableBackgroundColor(int type) returns COLOR_BUTTON_BACKGROUND when the table is enabled and the type is 1, and COLOR_ENABLEDTABLE_BACKGROUND when it is disabled. The no-argument getTableBackgroundColor(), drawTableBackground and the header-area fill all pass 0 to get the plain table colour. Only a comment says that 1 means "button", and nothing in the code says that 0 means an ordinary text cell. The click handler even carries a comment that exists only to explain that its 1 matches the 1 used in the colour lookup. I'll replace these with named values from CellType: BUTTON where 1 is meant, and TEXT_FIELD where 0 is meant. The explanatory comment goes away.

I'm keeping getType() and getTableBackgroundColor(int) as int-based. An enum would be a bigger API change that touches every caller and subclass, including MiddleColumnHeaderTable. This work is going along with similar cleanup there, where alignment codes become CENTER and RIGHT and the 3 px inset becomes CELL_HINSET, and in KTabView, which now uses Font.PLAIN. The edge case I need to check is the values themselves: CellType.BUTTON has to equal 1 and CellType.TEXT_FIELD has to equal 0, or clicks and colours will quietly change. A test should confirm that a type-1 cell's click action still fires. It should also confirm that getTableBackgroundColor returns the button colour for BUTTON when enabled and the disabled colour when not, and that the plain table background colour is unchanged.